When editing a salary type (gztype), the code is not trimmed. A code typed with leading or trailing spaces can slip past the duplicate-code check and is saved with the spaces. Adding a record already trims the code. Edit should behave the same, so stored codes stay clean and duplicates are caught.

Today the edit path passes corpForm.getGztypecode() to recordExistByCodeId as typed, so a code such as "01 " is not matched against an existing "01". The same untrimmed value is then written to the bean with setGztypecode. The level is computed after the code is set, so it is worked out from the padded code too. The method already has a local Gztypecode that is probably the trimmed code used by the earlier checks; I still need to confirm how it is built. I will trim before the existence check and store Gztypecode rather than reading the form again. That keeps one source for the code, and the level calculation then sees the clean value. The sibling actions get the same fix.

trim() on a null code would throw. I expect the earlier validation to reject an empty code before this point, but that needs checking. The recordexist message still echoes the raw form value, which is acceptable. A test should edit a record to take another record's code with surrounding spaces and expect the recordexist error. It should also save a padded unique code and check that the stored code has no spaces and the level is right.